The Ylys list-response handler still extends the response callback nested in HttpCallbacks. The sibling detail handler and the HTTP helper classes are moving to one shared callback base. This handler should use that same base, so the callback hierarchy is consistent and still compiles.

Ylys$1 parses a list response and appends one flattened object per item to the caller's results array. It extends HttpCallbacks.ResponseCallback, and nothing in its parsing needs to change. The callback base is being consolidated. Ylys$2 is moving to CallbackHolder.ResponseCallback, and HttpHelper and HttpClientHelper each gain an abstract ResponseCallback that extends that same class. If Ylys$1 stays on the old base, it probably diverges from the rest and breaks once HttpCallbacks goes away. So I only swap the import and the superclass to CallbackHolder.ResponseCallback, and leave the body and shortTable untouched.

I could subclass one of the new helper wrappers instead. Extending CallbackHolder.ResponseCallback directly matches what Ylys$2 does and avoids depending on a helper class. I still need to check that the overridden method signatures in CallbackHolder.ResponseCallback match the ones Ylys$1 overrides. I also need to search for other remaining HttpCallbacks references. A test should confirm that a list response still yields one appended object per item.